List rows built with the shared view-holder helper never get a plain tag, so code that checks a row's tag to tell a recycled row from a new one treats every row as new. Rows should carry their cached views in that tag, so recycling works.

Right now ViewHolder.get stores its SparseArray of looked-up views under a keyed tag, using the requested view id as the key. Each id therefore gets its own one-entry cache, and the row's plain tag stays null. The class comment promises a ListView-style holder kept "in the row's tag", and adapter code that tests convertView.getTag() probably sees nothing and rebuilds or mishandles the row. That likely matters in lists such as the customer detail's contact rows, which are refreshed after an action. I'll read and write the SparseArray through the plain getTag/setTag, so one cache holds every view of the row and a recycled row has a tag.

The instanceof check stays. If some adapter already puts its own object in a row's plain tag, this helper would now overwrite it, so I still need to check the callers for that. The helper's lookup and fill-in of missing views stays as it is. A test should click a control on a row, let the list refresh, then find the same row again and assert its updated state is shown. The contact-detail flow with the director badge does exactly that.